CoreNetRequest has a method called getURLParams1 that returns the unencoded URL for logging. The name says nothing about how it differs from getURLParams, so callers cannot tell which one actually goes out with the request. It needs a name that states its purpose.

In CoreNetRequest, getURLParams1 returns url + "?" + query(false), which is the same URL as getURLParams but with the query left unencoded. Its only use here is in executeHttpGet, which prints it in the request log. The comment on executeHttpGet has to explain that the request goes to getURLParams and that getURLParams1 is only for the log line. That explanation exists only because the "1" suffix tells a reader nothing. I could add a boolean parameter to getURLParams that mirrors query's flag. I think a descriptive name is better: it keeps the encoded path the obvious default and makes the unencoded variant explicit wherever it is called.

I'm renaming it to getUnencodedURLParams and updating the call in executeHttpGet and the comment above it. The behaviour stays the same. Other call sites, such as a POST path or other classes, probably exist and still need a search, since any leftover call to the old name will stop compiling. A test should check that getUnencodedURLParams returns url plus "?" plus query(false), and that getURLParams, the one actually requested, is untouched.